The main activity is full of bare numbers whose meaning the reader has to look up: Android API levels in version checks (33, 31, 26, 14), a raw ARGB literal for the oval colour, a pager scroll state compared against 1, and toast durations passed as 0. Comments around them try to explain what the numbers mean, which shows the code does not say it by itself. I want these spots to use the platform's own named values, so the intent is clear and searchable and static analysis can follow them. Runtime behaviour must stay exactly the same.

The activity compares Build.VERSION.SDK_INT against plain integers in four places. CheckPermission picks the storage permissions below 33. The pull-to-refresh check has a special branch below 14. The coupon notification chooses FLAG_IMMUTABLE at 31 and above and builds a NotificationChannel at 26 and above. Elsewhere, the circular bitmap helper paints with 0xffff0000, the banner's page-change listener sets mIsDraggingBanner when the state equals 1, and two failure paths call HiResToast.showToast with 0 as the last argument. Each of these works, but a reader has to know the mapping or trust the nearby comment. The comments on the banner and the notification code already spell out "State 1 is ViewPager.SCROLL_STATE_DRAGGING" and "API 31", which is a sign the constants belong in the code itself.

The fix is to use the framework names that carry exactly these values: Build.VERSION_CODES.TIRAMISU for 33, S for 31, O for 26 and ICE_CREAM_SANDWICH for 14. The colour becomes Color.RED, the scroll state becomes ViewPager.SCROLL_STATE_DRAGGING, and the toast duration becomes Toast.LENGTH_SHORT. Every one is a compile-time constant equal to the literal it replaces, so the compiled comparisons and arguments are identical and behaviour cannot drift. I do not want to introduce private constants in the class for these. That would just rename the magic numbers, and lint's API-level checks understand VERSION_CODES comparisons more readily than a home-grown field.

In the pull-to-refresh code the surrounding code already writes the fully qualified android.os.Build.VERSION.SDK_INT, so I keep that style and qualify VERSION_CODES the same way rather than mixing forms within one expression. Elsewhere the short Build form is used, so I match that too.

Color is not imported yet, so I add android.graphics.Color next to the other graphics imports. The file probably already imports Toast and ViewPager, since the listener and the toast helper sit nearby, but I need to confirm both before relying on them. The ViewPager import also has to be the same class the banner actually reports states for, whether the framework support one or the androidx one. The constant is 1 in both, so the value is safe either way, but the import should match what the listener is attached to.

One thing to check is what HiResToast.showToast does with its third argument. If it passes the value straight to Toast as a duration, LENGTH_SHORT is the right name. If it treats the integer as something else, such as a style or an icon type, then naming it a toast duration would be misleading. In that case the right move is to leave the 0 and look at the helper's signature instead. The colour literal is fully opaque red, which is what Color.RED is, so the rendered oval does not change. The inline comment saying any colour value can be used stays valid.

There is no new behaviour to test. What matters is that the project still compiles with the imports resolved and that lint no longer flags these spots. A quick manual check is enough to confirm nothing moved: storage permissions are still requested on older devices, the coupon notification still appears with its channel, a failed connection still shows a short toast, and dragging the banner still blocks pull-to-refresh.